The monitoring screen's data path still mixes Java-style accessor calls with Kotlin code, and it offers its employee list as a LiveData of a nullable list while the fragment observes a non-null one. It should read like the rest of the Kotlin code, with types that agree end to end.

Right now `MonitoringRepository` builds its Retrofit API with `getClient()`, and `getTaskEmployees()` returns `LiveData<List<TaskEmployee>?>` backed by a `MutableLiveData` of the same nullable type. The fragment's observer is declared as `Observer<List<TaskEmployee>>`, so the nullable element type doesn't match what the screen expects. Since the base repository probably exposes the HTTP client as a Kotlin property now, I switch to `client`, as `GoalRepository` already does. I also make both the return type and the backing `MutableLiveData` non-null. The LiveData is still filled only on success, and failures still go out as RxBus codes.

The fragment has to move to property-style access to match: `taskEmployees`, `allEmployees`, and `statusCode`. It also calls `getTaskEmployees()` in place of `getTaskEmployees_2()`. `MonitoringApi` declares `Call<List<TaskEmployeeResponse>?>`, so a successful response with a null body still needs a look. It must not push null into the now non-null LiveData, probably by posting an empty list. A test should check that a success posts a non-null list, that failures post nothing, and that the RxBus codes stay the same.